The geometry accessors on `GeometryHost` have misleading names that do not match what they store. `setSize` actually moves the position. `getSpeed` and `setPivotX` read and write the angle. `getFrameCount` and `setRotation` handle alpha. `getCurrentFrame` and `setPivotY` handle scale. Anyone reading or extending animation code is misled. The names should describe the position, angle, alpha and scale values they really handle, with behaviour unchanged.

In `SimpleObjectItem` the name and the behaviour of each of these methods disagree. `setSize(width, height)` writes `position.x` and `position.y`. `setPivotX(speed)` stores `angle`, and `getSpeed` returns it. `getFrameCount` returns `alpha`, and `setRotation` sets it. `getCurrentFrame` returns `scale`, and `setPivotY` sets it. The cause is the `GeometryHost` interface itself, which declares these names. Fixing only this class would not compile, so I rename at the interface: `setPosition`, `get/setCurrentAngle`, `get/setCurrentAlpha`, `get/setCurrentScale`. I also rename the parameters so each matches the field it writes. I considered adding well-named wrappers next to the old methods, but that leaves the bad names in the interface for callers to keep using.

Every implementer and caller has to follow. `Component` implements the same methods. The scale, rotate, move and fade actions in `Action` call them. The scale, angle and alpha getters in `Function` call them. The hit-rect scaling in `Actioner` calls them, and its comments that speak of "frame" should say "scale". A search for any other `GeometryHost` implementations is still needed. Behaviour must not change, so a test should check that each setter/getter pair round-trips its own field and that actions still move, rotate, fade and scale hosts exactly as before.